The online payment screen has three problems. Tapping submit opens the confirm dialog even when the entered amount fails validation. Tapping the branch phone number crashes if the custom user info is missing at that moment. Switching between payment kinds adds to the list of pay types instead of replacing it, so entries build up or repeat. Submit should only proceed with a valid amount, the phone tap should do nothing when data is missing, and each kind should show only its own pay types.

Right now the rvSubmit click handler calls validateMoney on etMoney's text and ignores what it returns. It then always calls showConfirmDialog and sets submit enabled to true. The comment there even says the amount is not blocked from reaching the dialog. validateMoney returns error text, probably empty when the amount is valid. So I'll keep that result, open the dialog only when it is empty, and pass the same emptiness to setSubmitEnabled so an invalid amount leaves the button disabled. I'll also update the comment to match.

The tvPhone listener uses CustomManager.userInfo!! twice at click time. If userInfo has become null since the branch info was drawn, that throws. I'll read branchPhone once through a safe call into a local and call callPhone only when that value is non-null and non-empty. This also avoids reading the property twice. When userInfo is null, the tap simply does nothing, which is what the comment should say.

loadPayTypes walks newWayRsp.payTypes and adds the entries that match payKind to payTypeModels, but it never clears the list first. It is called again when the user switches kinds, for example loadPayTypes(2), so old entries remain. Clearing payTypeModels at the top fixes this. I'll clear after the two early returns so a response with no pay types leaves the list untouched. Whatever adapter displays payTypeModels probably still needs a refresh or notify after reloading; I'll check that.

Tests should cover four cases. An invalid amount must not open the dialog and must leave submit disabled. A valid amount must open it. A tap on the phone with null userInfo or an empty phone must not crash. Calling loadPayTypes with one kind and then another must leave only the second kind's entries.